Online recharge can hang. While polling the charge result, a terminal failure status (for example payStatus 5, 6 or 10) ends polling, but the caller only hears about it when a confirm dialog is set. Otherwise the result stream never emits or completes, and the UI waits forever. The charge callback can also crash when the server returns an empty response or one without a status. Every terminal failure should reach the caller as a 502 error with a readable message, and an empty charge response should not throw.

In the polling path, once chargeResp.payStatus matches one of the terminal failure values, the code builds a Result2 with code 502 and a message. It uses payStateMsg, or falls back to CLoudPayStatus.getPayRespMsg for that payStatus when the message is empty. All of this sits inside `if (confirmDialog != null)`, and the old comment says so plainly: with no dialog, polling stops and the subject never emits. Retries are no longer scheduled in that branch either, so whoever is subscribed is left waiting with nothing. The dialog has no bearing on whether a failure happened, so the emission should not depend on it.

I'll drop the confirmDialog condition and always emit. I'll keep the message fallback as it is and send the 502-and-complete step through emitFailure, so this path does not carry its own copy of that sequence. I still need to check that emitFailure sets code 502, calls onNext and then onComplete, as the inline code does now.

In onSuccess of the charge call, chargeResp.status.code is read without any check, so a null response or a null status throws. I'll guard both before calling handleErrorCode. When either is missing, the flow falls through to the normal branches instead of being treated as handled. The 502 fallback there reads chargeResp.payStateMsg, so it also needs a null check. The code between those two spots may read chargeResp as well, and that needs a look. Tests should cover three things: a terminal payStatus with confirmDialog null emits 502 and completes; an empty payStateMsg falls back to the CLoudPayStatus text; and a null chargeResp, or one with a null status, does not throw.